The socket connection service leaks and misroutes event handling. When the service starts more than once, the listeners are attached again each time. Events then fire repeatedly. The "stop call" handler is subscribed to the wrong event, so the "stop_call_receiver" event from the server is never handled. Destroying the service leaves the socket connected with its listeners still attached. Connection timeouts are not reported at all. Each event should be handled exactly once, timeouts should be surfaced, and the connection should be torn down cleanly when the service goes away.

Right now the connect path calls getSocket(context).on(...) for connect, disconnect and connect_error, then calls connect(). After that it registers the call/chat response handlers. Nothing is removed first, so every time this path runs, another copy of each listener is stacked onto the same socket. There is also a mismatch. callStopResponse is registered on "call_terminate_response", which callTerminateResponse also listens on. Yet the teardown method turns off "stop_call_receiver" for callStopResponse. So callStopResponse probably never receives its real event, and the teardown never actually removes it. onDestroy only logs, so the socket and its listeners outlive the service.

My fix is to pair every registration with an off() of the same listener right before it, and to register callStopResponse on "stop_call_receiver" so registration and teardown agree. The off().on() pattern is cheaper and clearer than tracking a "listeners attached" flag. It is idempotent whatever path reaches it. I'm also adding a "connect_timeout" listener using connectionTimeOut, with a matching off() in the teardown method. I'll need to confirm that connectionTimeOut exists as a listener field in this class. Finally, onDestroy will call stop() before super.onDestroy(). I still need to check that stop() copes with being called when the socket was never connected, or was already stopped.

A test should start the service twice and check that one emitted "connect" or "stop_call_receiver" triggers its handler exactly once. It should also confirm that "call_terminate_response" reaches only callTerminateResponse. After onDestroy, no listener should remain on any of these events, including "connect_timeout".